The keyboard's voice input and shake-to-undo features leak resources. Every time the voice panel is opened from the options, a new speech recogniser is created while the old one is left alive. None of them is released when the keyboard service is destroyed. The shake listener also keeps running after the input field finishes, which wastes sensor battery while no keyboard is in use. The recogniser is also told only a language preference rather than the language itself, so English may not actually be used. The wanted outcome is that each recogniser is released when it is replaced or when the service ends, that shake detection stops when input finishes, and that recognition is requested in English.

Right now addVoiceInput runs on every open of the voice panel. Each time it assigns a fresh SpeechRecognizer to the speech field and registers the service as its listener, and it never destroys the previous one. onDestroy stops the accelerometer but never touches speech. So every panel reopen orphans a recogniser bound to the recognition service, and the last one survives the IME itself. On the intent side, EXTRA_LANGUAGE_PREFERENCE with "en" is only a hint, so EXTRA_LANGUAGE is the extra that actually asks for English, and the doc comment already claims English.

The simplest fix is to destroy any existing recogniser in addVoiceInput before creating the new one, guarded by a null check for the first call, and to do the same in onDestroy. Reusing one recogniser across panel opens would also work. But the method already rebuilds the panel from scratch each time, and recreating keeps the listener wiring identical, so I'll keep "new on every call" and update the comment to say the old one is destroyed first. For shake detection, the comment in onStartInputView lists the places that stop listening. onFinishInput is the natural counterpart to starting in onStartInputView, so I'll stop there too, with the same isListening guard used in onDestroy, and add it to that comment. Restarting stays automatic, because onStartInputView starts listening again when the keyboard shows.

Tests should pin down three things. Reopening the voice option marks the previous shadow recogniser destroyed. Calling onDestroy destroys the latest one. After onFinishInput, the sensor manager has no listeners. The existing voice and shake assertions should still pass before those added steps.